When several animation players are created from the same animation file, they do not each keep their own entry in the shared group's player list. New players overwrite one another, and creating more players than the list first holds breaks instead of growing it. Every player should keep its own slot, in creation order, however many are made.

In ActionGroup, the method that registers an AnimPlayer writes into `players[playerBuffIndex]` on the normal path but never advances `playerBuffIndex`. So every new player lands in the same slot and replaces the one before it. The growth branch has its own fault. It doubles `PLAYER_BUFF_SIZE`, allocates `newBuff` and copies the old entries into it, but never assigns `newBuff` to `players`. It then writes to `players[PLAYER_BUFF_SIZE>>1]`, which after doubling equals the old length. On the old array that index is one past the end, so this probably throws rather than storing the player. My fix is to post-increment the index on the normal path and set `players = newBuff` before writing the new player. I'm keeping the existing growth scheme rather than reworking it. Since the old size is exactly the first free slot, the write at `PLAYER_BUFF_SIZE>>1` is right once the new array is in place. While I'm in ActionGroup I'll also close the input streams in `finally` blocks so they aren't left open when reading fails.

The test should create 17 players from one file, one more than the group's first 16 slots, so that both the normal path and one growth step run. It should then check with `assertSame` that `players[i]` is the i-th player created, which pins down both the ordering and the survival of entries across the resize.